When a rider confirms a change to his role (or the time) for a ride day and leaves the app before the server answers, the dialog's success callback dismisses it after the activity's state is saved. It should close cleanly instead of failing, and the stored change and updated ride screen should be there when he returns.

Today the success callback in ChangeRoleDialogFragment calls dismiss() once the server accepts, and ChangeTimeDialogFragment does the same. If the user has left for another app, the activity is stopped and its state saved. A plain dismiss commits a fragment transaction, and that is probably refused after the state is saved. I'll switch both to dismissAllowingStateLoss(). Losing that state is harmless, because the dialog is meant to be gone anyway. Separately, a role dialog that was detached (the screen turned) has no target to tell, so I return early when !isAdded().

The test needs a real "leave, answer arrives, come back" order. So I'll split AppDriver.comeBack into leave (pause, stop) and back (restart, start, resume, then follow), and keep comeBack as the two together. In RideDayChangesTest I'll click the confirm button directly, then leave, follow so the answer lands while away, and come back. Then I'll assert the dialog is no longer showing, that tripChanges stored routeType "person", and that "Skoda Octavia" is no longer listed.